In the shop home screen, tapping the sort options (llZh, llXl, llXp, llJg, i.e. conditions 1 to 4) on the recommend or goods tab records the chosen condition on the fragment but does not visibly re-sort the list. Users expect the product list to refresh in the selected order right away. The sort choice should take effect immediately on whichever tab is showing.

Right now the click handler writes straight to the `condition` property of `FragmentShopRecommend` (when `viewFlag == 1`) or `FragmentShopGoods` (when `viewFlag == 2`). A plain property write only stores the value, so nothing tells the fragment to fetch or re-order its data. The list probably stays as it was until some later reload picks up the new value. I want the fragments to expose an explicit method that takes the condition and also triggers the refresh. Then the activity calls that method with 1, 2, 3 or 4 instead of assigning the field. I could hide the reload inside a custom property setter. But an explicit call makes the side effect obvious at the call site, and it avoids a reload whenever the property is set during setup.

The fragment classes need the new method. Most likely it resets paging to the first page, clears the old items and reloads. That belongs in those other files and still needs a look. Any other place that assigns `condition` directly should be checked too. The `viewFlag` branches stay as they are, so other tabs still ignore sort taps. A test should check that each of the four sort taps reaches the fragment at index 0 or 1 matching `viewFlag` with the right value. It should also check that the list reloads from the start instead of appending.